On the Mine tab, a user who has bound WeChat sees their avatar at first. After the screen is paused and resumed, for example by leaving the app and coming back, the avatar is replaced by the default head image and stays that way. The default image should appear only while the avatar is loading or if it fails to load. The real avatar should survive any number of pause and resume cycles. A test should cover this so it cannot quietly come back.

In MineFragment, the user block sets the gold, id and name, then loads the avatar with Glide.with(mContext).load(userInfo.getHeadImgurl()).into(iv_head).onLoadFailed(...), passing the icon_head drawable. The call to onLoadFailed is not a failure callback. It is a direct call on the target that into() returns, so it runs right away every time, whether or not the load failed. On the first load the request finishes asynchronously, so the real image lands after the default has been set and wins. When the fragment refreshes the block again, probably on resume, Glide finds the image in its memory cache and may set it synchronously inside into(). The onLoadFailed call then overwrites it with icon_head. That explains why the avatar disappears only on the second pass.

The fix is to express the default the way Glide intends: placeholder(R.drawable.icon_head) and error(R.drawable.icon_head) on the request, applied before into(). The default then shows while loading and on real failure, and never after a successful load. I could attach a RequestListener or a custom target instead, but that is more code for the same behaviour. Once the explicit drawable is gone, the AppCompatResources import is no longer used and can be dropped. If the head URL is null or broken, the error drawable should still give the old default.

The test in MainScreenTest needs a real avatar without any network access. I'll use an android.resource URI pointing at R.drawable.icon_brand. I bind it through HttpManager.bindWeChat and wait until user().getHeadImgurl() matches. Then I build MainActivity through an ActivityController so I can drive the lifecycle, select the Mine tab, and wait until iv_head's drawable was not created from icon_head. After screen.pause().resume(), the drawable must still not come from icon_head. That is exactly the memory-cache path that used to overwrite the avatar.

I'll keep the existing assertions on tv_id, tv_name and tv_total_gold after the new steps, since binding WeChat shouldn't change them. The test also needs imports for ImageView, HttpManager, ActivityController and assertNotEquals.